The drawer fragment and the main activity still cast every findViewById result, for example (RecyclerView), (TextView) and (DrawerLayout). The casts are redundant now that the method is generic. They add lint noise and clutter, and they make type changes in layouts harder to follow. The wanted result is the same view lookups with no explicit casts and no change in behaviour.

At present FragmentDrawer casts each lookup. In onCreateView-style setup it casts recyclerView and tv_menu, and in MyViewHolder it casts imageView, title and relative. MainActivity does the same for mToolbar and webView, and it casts the drawer_layout lookup to DrawerLayout inline in the setUp call. Since findViewById became generic, the target type can be inferred from the assignment or from the parameter, so these casts do nothing. The IDE flags them, and the DrawerLayout import exists only to support one of them.

I am only dropping the casts. Inference works here because each result is assigned to a typed field or passed to a typed setUp parameter. Argument inference for setUp should resolve to DrawerLayout. The cast on findFragmentById has to stay, because that method is not generic. Once the inline cast goes, the DrawerLayout import in MainActivity is unused and should be removed. There is no behavioural change, so a successful build plus a quick launch showing the drawer list and toolbar is enough.